The favorites screen fragment no longer lines up with the rest of the app. It overrides and calls Fragment methods through short, unclear names (E0(), J0(), R2, L1, b2, X1, F1 and the like) instead of the standard lifecycle, menu and argument API. It still depends on the old word-click listener and the old tracking helper, and it looks up a bookmark folder dialog that the bookmarks code is moving away from. The fragment should build against the current search-results listener, the shared analytics helper and the current bookmark dialogs, and keep its behaviour unchanged.

The fragment manages the favorites list. It restores a folder path from arguments or saved state. It inflates a sort and clear menu and shows a confirm dialog before clearing everything. It forwards word and entry selections to the hosting activity and shows the add/move bookmark dialogs in a child fragment manager. Every framework touchpoint goes through opaque names: E0() for the activity, J0() for arguments, R2 for setting them, K0() for the fragment manager, and lifecycle overrides named F1, I1, M1, R1, g2, h2. The bookmark dialogs it works with (AddBookmarkDialog, MoveBookmarkDialog, FolderPickerDialog) are moving to the standard names at the same time. This fragment has to follow them, or the overrides stop matching anything.

The cleanest fix is to use the real API throughout. That means onAttach, onCreate with setHasOptionsMenu(true), onCreateView, onStart, onStop and onDetach. It also means onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected, with getActivity() wherever E0() appeared and getArguments()/setArguments() for the bundle. The child-manager calls become getChildFragmentManager() with findFragmentByTag, beginTransaction().remove(f).commit() and popBackStack(), and the dialog's y3 call becomes show(). I could wrap the old names in a compatibility shim, but that would keep the unreadable calls alive and still break once the base classes stop offering them. A direct rename keeps each call site obvious.

Two places need more than a rename. First, the listener the activity must implement changes from WordAdapter.OnWordClickListener to SearchResultsAdapter.SearchListener. onAttach still checks the activity's type and throws ClassCastException if it fails, and onTextTranslated still calls onItemSelected(word). I need to confirm SearchListener declares that method with the same signature. Second, the three tracking.Analytics.trackAction(L0(), ...) calls, for "Clear Favorites" and the two "Open a favorite" events, move to Analytics.logEvent(getContext(), ...). That matches the call the clear-confirm path already makes with the activity.

In onDismiss, the last fallback lookup asks for BookmarkFolderDialog.TAG, and that import goes away. AddBookmarkDialog gains a public TAG constant built from its canonical name, so the fallback asks for that instead. The lookup order stays FolderPickerDialog, then MoveBookmarkDialog, then the add dialog. Any fragment found is removed from the child manager, the back stack is popped, and the view's visibility is updated.

I am deliberately keeping the surrounding logic as it is. restorePath still falls back to arguments when there is no saved state and bails out without a "path" key. onStart still guards bookmarksView against null before setting the listener. onStop still calls release() on it. The RTL branch still tints the sort items white, and the prefs key "favorites-sort" is untouched. onBookmarkDeleted and the clear dialog still notify the TabActivity only after an instanceof check. Mixing a rename with behaviour changes would make this harder to verify.

For tests, I want the following pinned down. newInstance stores the path list under "path", and restorePath reads it back. A host activity that doesn't implement SearchListener fails in onAttach with ClassCastException. The options menu inflates and checks the item that matches the stored sort order, and onOptionsItemSelected returns true for the clear item and logs "Clear Favorites". Selecting a word or entry reaches the activity and logs "Open a favorite". Finally, dismissing a dialog shown through the child fragment manager removes it and leaves the back stack consistent.